Several generated procedure and model classes carry dead code. Locals are declared with a default and then immediately overwritten or reassigned to the same value, and render state is read into locals that are never used. This is a behaviour-preserving tidy-up so the procedures read plainly, with no change to gameplay.

In CursedPickaxeBlockDestroyedWithToolProcedure.execute, `chance` is declared as 0 and then on the next statement reassigned to a random integer from 1 to 1000 drawn via class_3532.method_15395. The zero is never read, so the separate declaration only adds noise. I want one initialising declaration. The draw, its bounds and the comment about odds out of 1000 all stay as they are. The branches comparing `chance` against specific values, such as `chance == 1` giving 1000 damage of the cursed type, keep their meaning because the type stays double and the value source is the same.

The same pattern shows up elsewhere. RemoteTntActivatorRightclickedProcedure zeroes its counters twice. ModelSpookyModel.method_2819 copies five render-state fields into unused locals, and there I keep a short comment saying the mask does not animate. Further files probably have similar redundancies. There is no new behaviour to test. A check, if any, is only that the pickaxe's random outcomes and their damage stay unchanged.